The preset card list's lazy items call fails at runtime. Its key and content-type lambdas are built with kinds that these classes reject: key kind 16 and content-type kinds such as 10. Every item in the list should get its key from the list entry and no content type, so the preset lists render.

ItemKeyLambda only handles kind 18. Any other kind throws IllegalArgumentException with "No item key of kind". ItemTypeLambda only handles kind 11. It reads the entry at the index and returns null. ActionLambda's case 9 builds the key through IndexedKeyLambda(16, …) and the content type through ContentTypeLambda(list, 10). Both are type aliases of these classes, so the first item lookup on that path throws. The content type meant there is the default one, no type at all, which is what kind 11 already does. So kinds 4, 9 and 10 can share the 11 branch. Kind 16 can share 18's branch, which applies key to the entry at the index.

I widen the existing when branches instead of adding separate classes, because these kinds mean the same thing. Unknown kinds should still throw for keys, so nothing hides a wrong kind. The doc comment on ItemTypeLambda needs the new kinds listed. A test should check that kinds 16 and 18 give the same key for the same entry, that kinds 4, 9, 10 and 11 return null, and that an unlisted key kind still throws.